Switching the audio stream during playback can collide with loading a new clip or with an interruption that stops the player. The engine can then act on a player that was just replaced or stopped, and playback restarts or breaks unexpectedly. Stream switching, request loading and interruption stops should never overlap, so each one sees a consistent player and stream state.

Today `switchStream` checks `player != null`, compares `streamType` with `this.streamType` and calls `player.isPlaying()`, then acts on that player. Nothing stops `loadRequest` from swapping `player` in the meantime, or a `MSG_ACTION_INTERUPTED` handler from calling `player.stop()`. The stream switch is probably triggered off the state machine's thread, for example by a sensor callback, so this check-then-act can interleave with those paths. Marking a single field volatile would not help, because the whole check and restart has to be atomic. I am making `switchStream` and `loadRequest` synchronized on the engine and wrapping each of the three interrupted-state `player.stop()` calls in `synchronized (AudioEngine.this)`, so all of them share one monitor.

I keep the lock in the state handlers narrow. `transitionTo(idleState)` and `endPlayback()` stay outside it, so listener-facing work never runs while the monitor is held. `changeAudioStreamType` and `startPlay` in the related file are synchronized on their own engine instance, not on this one, and it still needs a look whether any other path touches `player` unsynchronized. A test should run stream switches concurrently with interruptions and new loads. It should check that a stopped player is never restarted and that a switch never acts on a player that has already been replaced.